The drawer repository implementation imports two types under aliases that hide their real names. `GetCatalogUseCase` is brought in as `CatalogStateUseCase`, and the repository's own `Menu` type is brought in as `MenuState`, even though it lives in the same package. Anyone reading or searching the file sees names that do not exist anywhere else. That makes navigation, grep and reviews harder, and it is easy to mistake `MenuState` for a separate state class. The file should refer to both types by their declared names, including in its KDoc. Behaviour must not change.

Right now the file imports `app.channel.store.GetCatalogUseCase as CatalogStateUseCase` and `drawer.repositories.Menu as MenuState`. Everything in the class uses those aliases. The `_menuStatus` constructor parameter is a `MutableStateFlow<MenuState>`, `getCatalogUseCase` is typed `CatalogStateUseCase`, the private `menuStatus` is a `StateFlow<MenuState>`, and `publishMenu` takes a `MenuState`. `observeMenu` returns `StateFlow<MenuState>`. The offline branch, the normal rebuild and `reset` all construct `MenuState(...)`. The KDoc on `lastSelectedItem` and `selectedParentItem` also says "each published MenuState". None of this is wrong at runtime, but the aliases make the code lie about what it uses.

The fix is to drop both aliases and use `GetCatalogUseCase` and `Menu` directly at every use. The `Menu` import is actually redundant, because the class is already in `drawer.repositories`. I could delete that import entirely instead. I'll keep it as a plain import, because that touches the least and is harmless. The other option would be to rename the real `Menu` type to `MenuState` across the project. That is a much wider change, and the request is only about this file, so I'm not doing it.

One thing to check before relying on the bare name `Menu`: whether anything else imported here is also called `Menu`, such as an Android or UI menu class. If one is, the bare name would become ambiguous or resolve to the wrong type. The explicit import of `drawer.repositories.Menu` should win over star imports, but I still need to look over the import block. `GetCatalogUseCase` needs the same check against any other same-named type. I'm leaving the `MenuType2 as MenuType` alias alone; it is out of scope.

Nothing outside this file should need to change, because a type alias in an import is purely local. The `observeMenu` override still returns the same underlying type that `MenuManager` declares. Callers and Koin wiring that build `DrawerRepositoryImpl` pass the same types as before. I should still compile the module to confirm the override signature and the constructor call sites resolve.

No new behaviour needs testing, since this is a pure rename at the source level. Existing tests for `refreshMenu`, `reset` and the offline D2P path should pass unchanged. They cover `publishMenu` emitting a `Menu` with `MenuType.UNKNOWN` and an empty `items` list on reset, and `MenuType.OFFLINE` for the offline branch. If I add anything, it would only be a check that `observeMenu()` emits those same values, to pin down that the rename left emission untouched.